AdapterEventHandler and many similar callback classes across the SDK extend a project-local lambda base and implement a project-local callback interface. Code that expects standard Kotlin function types cannot accept them directly. These callbacks should be usable anywhere the standard one-argument Kotlin function type is expected.

Right now AdapterEventHandler extends LambdaBase and implements ResultCallback, both imported from the unnamed package. Its callers are probably Kotlin-side APIs that take a one-argument function, so these classes are most likely being adapted or cast where they are used. Many other single-argument callbacks have the same setup, for example ProgressBarUpdater, SetColorAction, ReloadLambda, the EditText and TextView binders and PermissionsLauncher. A project-local pair of types duplicates what the Kotlin runtime already provides.

I'll have each class extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function1, and drop the LambdaBase and ResultCallback imports. Patching each call site instead would leave the duplicate types in place. Each super constructor call has to pass arity 1, and each invoke(Object) signature has to match Function1. I still need to check whether anything else references LambdaBase or ResultCallback before deleting them. A test should pass AdapterEventHandler where a Function1 is expected and confirm that invoking it still dispatches the autocomplete event and returns Unit.